When acknowledging pulled messages fails, the caller of ackMessages is never told. The failure is only logged. Callers that track ack state can wrongly assume the ids were acknowledged. A failed ack should be reported through the callback the caller supplied, so it can retry or react.

ackMessages subscribes asynchronously and returns at once. In its onError handler for the ApiException, it only writes "ack messages failed" through PushLogger, so the callback passed in never hears about the failure. The callback already has onAckResult taking the ids and a success flag. The success path probably uses it already, but that still needs a look. So the simplest fix is to call callback.onAckResult(ids, false) from onError. There is no need for a new error callback or for passing the exception along. The call needs a null check on callback because callers may pass none. The ids and callback must be visible inside the anonymous observer, which means they are effectively final.

The class Javadoc currently says every failure is only logged. I need to correct it so it says a failed ack is the exception. The pull methods still only log. A test should force the ack request to error and check that onAckResult is called once with the same ids and false. It should also check that a null callback does not throw.